When a question has more than one correct choice, scoring only counts an answer as right if it matches the first listed correct choice. Any of the other valid choices is marked wrong. An answer that picks any of a question's correct choices should count as right.

In the Formatter, `corrects` comes from the answers left after the blank-choice filter. For each one, the code looks up the question by `q_id`, takes `correct_ids`, reduces it to `first()`, and compares `c_id` to that single value. So a question with several right choices accepts only one of them. The comment there admits it. I will replace the single-value comparison with a membership check: the answer is correct when `correct_ids` contains `c_id`. I will compare the result with `== true` so that a missing question or null `correct_ids` still counts as not correct, as it does now.

This also drops the `first()` call. That call would throw on an empty `correct_ids` list, and an empty list will now simply count the answer as wrong. Unanswered answers are still filtered out first. The later BigDecimal scoring step is left unchanged. Tests should cover:
- an answer that matches a non-first correct id and counts as right
- a wrong choice that counts as wrong
- an unknown question id
- an empty correct list